The same private UTF-8 URL-encoding helper for form parameters is copied into several activities: RedactActivity, RegisterActivity and PersonalRedactActivity. Each copy wraps URLEncoder the same way, so any fix or change to how values are encoded has to be repeated in every class. I want one shared encoding routine that all these request builders use, with the same encoding behaviour as today.

RedactActivity builds its update request by hand. It starts with "userid=" and then appends companyname, nickname and remark only when each new value is not empty, running each one through its own private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as a RuntimeException. RegisterActivity has the same helper, and PersonalRedactActivity has a third copy. The copies are identical, so the duplication is the only problem. Behaviour is fine.

I'll keep one copy. PersonalRedactActivity already has it, so I'll drop private to make it package-private and point the other two at PersonalRedactActivity.encodeParam. That is the smallest move. A separate utility class would be a cleaner home but means a new file. Package-private works only if the callers share PersonalRedactActivity's package, which RegisterActivity's unqualified use suggests; I still need to check that for RedactActivity. Once the local copies go, the URLEncoder and UnsupportedEncodingException imports in RedactActivity and RegisterActivity are unused and should go too. The user-facing output shouldn't change. A test should confirm that non-ASCII text (such as Chinese nicknames) and reserved characters like & and = come out percent-encoded exactly as before, and that empty fields are still left out.